On the device management screen, tapping scan without camera permission brings up the permission prompt. Once the user grants it, nothing more happens, and they have to tap scan a second time. The scanner should open as soon as permission is granted, so one tap is enough.

Right now the scan handler checks for missing camera permissions. If any are missing, it shows a hint dialog with camera_permission_hint1 and then calls ActivityCompat.requestPermissions with request code 100. If none are missing, it opens CaptureActivity with startActivityForResult and request code 1. The activity has no handling for the permission result, so a grant does nothing until the next tap. The comment even describes that behavior.

I'll override onRequestPermissionsResult, call super, and when requestCode is 100 open CaptureActivity the same way, with request code 1, so the existing result handling still receives the scan. I prefer re-checking PermissionChecker.getMissingCameraPermissions over reading grantResults. That reuses the same test as the tap path, and it covers cases where DeniedPermissions holds more than one permission or grantResults comes back empty after the request is cancelled. If the user denies, nothing opens. I'll update the comment to match.

A test should confirm three things: a grant with code 100 launches CaptureActivity, a denial does not, and other request codes are ignored.